After a successful group invite, the push notices sent to invited members are built on a background thread that reads the live member list. If that list changes or its selection flags flip in the meantime, the wrong people may get notices, or the read may fail. Notices should go to exactly the members who were selected when the invite succeeded.

Right now, when the server reply has getError()==0, the presenter starts a new Thread. That thread does the Hyphenate work and then walks `members`, calling GroupNoticeSender.send(3, group, nickname, group.getRole()) for each entry whose isSeletor() is true. `members` is probably shared with the UI. The adapter or the user can clear or change the selection, or change the list itself, while the thread is still running. When that happens the thread can see a different selection from the one that was submitted, or the list can change under its index-based loop.

My fix is to copy the selected UserSimpleB entries into a final local list on the calling thread, before the thread starts. The background loop then only sends a notice for each entry in that copy. The thread already closes over `group` and `object`, so capturing one more final list keeps the structure as it is. Copying all of `members` would also work, but the loop would still have to read isSeletor() later, and that flag lives on shared objects, so filtering up front is cleaner. An empty selection simply sends nothing. A test should pin down that changing `members` after the success callback does not change who receives notices.